When random-ID mode and padPrefix are both on, splitRequestId mis-splits request IDs. The generator leaves out the five-zero pad in random-ID mode, but the splitter still expects it. Splitting should match how IDs are actually built in every mode.

The ID builder appends vendor code and the formatted time. It adds the "00000" pad only when padPrefix is set and randomIdMode is off. splitRequestId sets its padded flag from padPrefix alone. So in random-ID mode with padPrefix on, it still takes the padded branch, and per the comment that adds 5 to the prefix length. That cuts five characters past where the real prefix ends. The comment near the builder also says splitRequestId adds 5 "when padPrefix is set", which is the same half-truth. I'll correct it to say this happens only outside random-ID mode.

I could remove padPrefix handling from random mode elsewhere. Mirroring the builder's exact condition in padded is the smallest change and keeps the two in step. Tests should build an ID under all four combinations of the two flags and check that splitRequestId recovers the same parts. The key case is random mode with padPrefix on.